On the edit-profile screen, a user can type a state into the state field and tap Update straight away, without picking from the suggestions or leaving the field. In that case the update must still carry the typed state and a city that belongs to it. It must not carry the stale city from the previously saved state, or no city when no state was saved, as right after sign-in. Nothing checks this path today, so a regression here would quietly send mismatched location data to the server.

The profile tests already open the settings screen through openSettings, read local rows with value, read what the server received with server, and poll with AppHost.waitFor. None of them touch the state field, which is an AutoCompleteTextView (R.id.state_spinner). The risky path is a state that is typed and submitted while the field still has focus. Anything that refreshes the city choices on focus loss or on picking a suggestion probably never runs then. Whether the screen handles this correctly now still needs a look, but either way the behaviour should be pinned down.

I want two starting conditions. In the first, the user already has Karnataka and Mysuru saved and types Delhi, so a leftover Mysuru would show up as a wrong pairing. In the second, state and city are both NULL, as after sign-in, so there is no saved city to fall back on. I set these rows directly through AppDatabase's open helper with execSQL rather than driving the UI, which keeps the setup short. A small helper focuses the field with requestFocus, sets the text, and clicks R.id.update. It then waits until the activity is finishing and the local user row holds the typed state, so the server values are final before I read them.

The assertions compare the server's state and city as one string: "Delhi New Delhi" and "Karnataka Bengaluru". These are probably the default city each state resolves to. The point is that the city comes from the typed state, not from the old one. I expect no production change to be needed in this file.